The explore section adapter (GroupAdapter2) is built on an adapter base whose methods and fields have unclear names such as do__2, for__2, while__2, final__3, case__3 and switch__2. The sibling list adapters need the same work. The code is hard to read, hard to check against the adapter library's documentation, and hard to change safely. The adapter should use the project's standard quick-adapter library directly, under that library's normal names. It should behave exactly as it does now: the same header clicks, the same nested lists, the same layout choices and the same logging.

Right now GroupAdapter2 extends do__2 and implements if__2 and new__2. The constructor registers the header's "more" view through while__2(R.id.group_head_more) and sets the field final__3 to this. The child-click callback is for__4, which reads the row through adapter.case__3.get(position). Binding happens in public__2, the context comes from switch__2(), and throw__2 is a recycle hook that does nothing. Each bind creates a nested for__2 and assigns this outer adapter to its const__3 field. It registers item providers with transient__2 and sets data with interface__2. The section-id log line calls ArrayUtils.nullToEmpty from app.common.array. The behaviour works. The trouble is that none of these names say what they do.

Going by their uses, they map onto the library's quick-adapter API. while__2 is addChildClickViewIds. The final__3 and const__3 assignments are setOnItemChildClickListener. for__4 is onItemChildClick. case__3 is getData(). public__2 is convert, switch__2 is getContext, and throw__2 is onViewRecycled. The nested for__2 is BaseBinderAdapter, with transient__2 as addItemBinder and interface__2 as setList. The project's view holders are already the library's BaseViewHolder. So I'm moving the class onto BaseQuickAdapter and OnItemChildClickListener directly, the same way GroupAdapter, MoreAdapter and MediaItemAdapter are being moved. I prefer this to a thin wrapper that keeps the current base and only renames calls, because a wrapper would keep two vocabularies alive. I'll also use the public setters instead of writing listener fields directly, since the setters are the supported API.

For the null-to-empty log call I'll use Guava's Strings.nullToEmpty. A string helper under an array-utilities package is an odd place to look, and Guava's version does the same job. I still need to confirm that Guava is on this module's classpath.

The interfaces need a closer look. The class currently implements both if__2 and new__2. After the move it implements only View.OnClickListener and OnItemChildClickListener. I can't tell from the name which of the two declared for__4. I have to check that neither one supplies a callback this class relies on beyond the child click. The overrides also need a compile check against the library's raw-type signatures. That means convert taking BaseViewHolder and Object, onViewRecycled taking RecyclerView.ViewHolder, and onItemChildClick taking a raw BaseQuickAdapter. The constructor's super(R.layout.group_layout, null) should still resolve to the layout-and-data constructor.

Behaviour must stay the same in these cases:
- The outer adapter is still the nested adapter's child-click listener, so a click reaching onItemChildClick may come from the nested adapter. Position then indexes that adapter's getData(), which is why the cast to SectionItem sits inside the try and failures are printed. That stays as it is.
- Only R.id.group_head_more opens an ExploreFragment.
- A SectionItem row registers binders for SectionItem, BannerItem, PlaylistItem and VideoItem. A VideoItem row registers only the VideoItem binder and shows a one-element list.
- A type-3 playlist section with more than 5 items switches from the one-column vertical grid to the three-row horizontal grid and adds both the 8 and 4 decorations.

A test should check these points:
- Clicking the "more" header on a SectionItem row calls goToFragment with an ExploreFragment for that section.
- A non-SectionItem at that position is swallowed rather than crashing.
- The nested adapter's getData() size equals the section's items, or 1 for a VideoItem row.
- The layout-manager choices hold: 5 versus 6 playlist items, the "grid" style's two columns, and the four-row horizontal grid for artist and list-item page types.